The item-code lookup tests for the two NLP engines, Wit (doc type ADW) and Rasa (doc type ADR), are near copies of each other. Their trail checks are also tied to how each engine's request is encoded: a URL-encoded query string for one, an escaped JSON body for the other. Any change to that encoding breaks them even when the lookup still works. I want one test that runs the same lookup through both engines and checks the result, plus a looser check that the request and response were recorded in the audit trail.

Right now witEngineCodesAreLookedUp and rasaEngineCodesAreLookedUp each read one invoice line, "Bolt M8 steel zinc", and assert the same things. The code BOLT-M8 appears in itemCodeList and as item_code on the first line, and the process status ends at "C". They differ only in the doc type and in the trail check. The Wit test looks in trail("UC") for the exact encoded query path. The Rasa test looks in trail("IL") for a JSON body with escaped quotes. Those strings pin the wire format rather than the behaviour, so I'm collapsing both into one test that loops over ADW and ADR.

Inside the loop I keep the item-code and status assertions. I replace the format-specific trail checks with two looser ones. First, the trail entry looked up by the doc type must have a REQUEST_PARAM mentioning "Bolt". Second, the "IL" entry's RESPONSE_DATA must contain BOLT-M8. I still need to confirm that trail() can find an entry keyed by doc type and that the right entry comes back on the second pass. I also need to check whether reader's proc status is reset by each read, or whether it could carry "C" over from the first iteration and hide a failure.

Looping means read, and so the invoice helper, runs twice in one test. invoice currently calls folder.newFile("invoice.txt"). TemporaryFolder probably refuses to create a file that already exists, so the second call would fail. I'll create the file under a fresh folder.newFolder() each time instead. That keeps the file name, and writeString creates the file. The new test should pin down that both engines produce BOLT-M8 and that both request and response show up in the trail, without depending on their encoding.